The generated greenDAO classes for the consult session, FAQ question, FAQ relation and message tables extend a base class with an unclear name. They call single-letter methods such as d, e, P, Q, R, Y, b and E, and use unclear column and config types. This makes them hard to read and review. It also ties them to an internal build of the library rather than its public API. Rewrite these DAOs against greenDAO's public DAO API, so they compile against the library and read like ordinary generated DAOs. Table layout and stored data must stay the same.

The session DAO extends a_2<ConsultSessionEntity, Long>. Its columns are g_2 instances, and its constructor takes ym.a_2. Behaviour sits behind opaque names:
- d and e bind a SQLiteStatement and a DatabaseStatement.
- P and Q read an entity from a cursor, and R reads the key.
- Y copies the rowid into the id after insert.
- r returns the key, E reports that entities are updateable, and b attaches the session.
- SQL runs through db.b, and stmt.f() resets bindings before the nullable fields are bound.

Each of these corresponds one to one with a member of greenDAO's AbstractDao, so I rename them:
- d and e become bindValues.
- P and Q become the two readEntity overloads, and R becomes readKey.
- Y becomes updateKeyAfterInsert, and r becomes getKey.
- E becomes isEntityUpdateable, and b becomes attachEntity, which still calls super.attachEntity before entity.attachDao(daoSession).
- db.b becomes execSQL, and stmt.f becomes clearBindings.

The column descriptors become Property and the config becomes DaoConfig. The imports switch to the org.greenrobot.greendao packages.

I rename the methods rather than add thin adapters that forward from the public names to the letter ones. Adapters would leave two vocabularies in every DAO and keep the old dependency alive. The sibling DAOs (FAQ question, FAQ relation, message) get the same treatment, so this file should look exactly like them. Once the class extends AbstractDao, the base also probably expects a hasKey implementation, which the letter-named class never had. I add one that returns whether getId() is non-null. This fits the nullable Long id and the AUTOINCREMENT primary key: an entity whose id is null has not been inserted.

The welcome column is the one place where more than a name changes. Both bindValues overloads and the reading readEntity now go through getExtraInfo and setExtraInfo instead of getWelcome and setWelcome. The column stays WELCOME at bind index 15 and cursor offset 14, and the Property still carries the field name "welcome". I still need to check that ConsultSessionEntity exposes those accessors and that extraInfo really holds what the WELCOME column has always stored. Otherwise existing rows would be read into a field with a different meaning.

Everything else must stay as it is:
- The CREATE TABLE text, the unique index on ORDER_ID and CHAT_TYPE, and the DROP TABLE with its optional IF EXISTS are unchanged.
- Bind positions and cursor offsets are unchanged.
- messageId is still read and bound as a long.
- The primitive-versus-wrapper split that mirrors the NOT NULL columns is unchanged.

The PatchProxy guards keep their indices (43 through 50) and their Class arrays. Whether already-built patches still find the renamed methods needs a look. Comments in this file and the message DAO still refer to d, e, P, Q and b, so they are worth refreshing.

Other code has to follow. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable with the old database type. They must move to DaoConfig and Database, and any caller of the old letter-named methods needs updating.

A test should insert a ConsultSessionEntity whose nullable fields are null and read it back. This checks that clearBindings leaves them NULL and that readEntity restores null rather than 0. The test should also pin down:
- after insert, updateKeyAfterInsert has set the id to the rowid and hasKey turns from false to true;
- a large messageId survives the round trip;
- a second row with the same ORDER_ID and CHAT_TYPE is rejected by the unique index;
- text written through setExtraInfo lands in WELCOME and comes back unchanged.